The application object exposes its data repositories under names that say nothing about what they hold. `defaults` is really the shared, collaborative timetable store. `backup` holds local timetables, `prefs` holds lessons, `planner` holds lesson occurrences, `store` holds planners and `sync` holds subjects. Anyone reading a test or a screen has to look up each one before the code makes sense, and the wrong one is easy to pick. Each repository should be reachable under a name that states what it serves, everywhere it is used, and the behaviour should stay the same.

The tests reach the repositories through properties on `MyApplication`, and the names are misleading. In the shared-timetable test, `app.defaults` is what fetches collaborative timetables, creates and accepts invitations, inserts and deletes them, and streams lessons with their occurrences. `app.backup.getTimetable("p1", "t1")` returns the local timetable that `CollaborativeInvitations.convertTimetable` turns into a shared one. In the lesson editor test, `app.prefs` lists lessons by timetable, `app.planner` loads lesson occurrences, `app.store` inserts and selects planners, and `app.sync` inserts subjects. None of these names matches its role. "backup" and "sync" suggest mechanisms rather than entities, and "defaults" and "prefs" suggest settings.

The cause is only naming. The repositories themselves do the right thing. That is why I am renaming the accessors to follow the entity each one serves rather than wrapping or reshaping anything. The new names are `collaborativeRepository`, `timetableRepository`, `lessonRepository`, `lessonOccurrenceRepository`, `plannerRepository` and `subjectRepository`. I also considered keeping the old properties as deprecated aliases beside the new ones. That leaves two names for each object, and the confusion the rename is meant to end stays around. The call sites are all in this project, so a clean rename costs little.

One naming hazard shows up in the lesson editor setup. It has a local `planner` value, the entity passed to `insertPlanner` and to the `Timetable` and `Subject` constructors. It shares the test with `app.planner`, which was the lesson occurrence source. Under the new names the local `planner` is the entity and `plannerRepository` is the store that takes it, so that ambiguity disappears. In the shared subjects test, `setSelectedTimetableId` is called with the id of a collaborative timetable, and it is still called through the timetable repository. The selection lives there whichever kind of timetable is selected, and the rename must not move that call onto the collaborative store.

Beyond this file, the same rename has to reach every other test that touches these properties. That includes the timetable commit test and the shared subjects test, and their `@After` cleanup that signs in as the owner and deletes the owner's shared timetables. The application class and all production code that reads these properties need a pass too. Fragments, activities and workers probably use them, and each call needs checking so it keeps the same underlying object. Swapping two repositories would still compile wherever their method signatures happen to overlap. `getTimetable` exists on both the local and the collaborative store, with different parameters, so those call sites deserve particular care.

The collaborative timetable type, the invitation flow and the billing dialog path in the limit test are untouched in logic. Only the way the test reaches the store changes. The limit test still expects one collaborative timetable to remain after the billing dialog appears. The signed-out test still expects the local timetable titled "Main" to survive while no shared copy exists.

For testing, the existing suites are the right pin because they encode observable behaviour. A member who accepts an invitation sees "Maths". Leaving or deleting a shared timetable empties the fetched list for that user. The QR invitation path lets the member join and see the lesson. Edits and deletions of the local timetable show up through the timetable repository. The lesson editor's occurrence ids survive an edit. If every assertion holds unchanged after the rename, the mapping from old name to new name is correct. A test that fails would point at a swapped repository.